The login-screen data bindings still refer to LoginViewModel under the unclear a0b923820dcc509aui package prefix, while the view model and login screen live under com.zalratec.vmnovel.ui. The bindings should use the real ui types so the project builds and the login layouts take the view model.

AtLogin5Binding.setVariable accepts only variable id 2. It casts the value to com.zalratec.vmnovel.a0b923820dcc509aui.activity.login.LoginViewModel, and its setViewModel override takes that same type. The login screen's view model is meant to be the one in com.zalratec.vmnovel.ui.activity.login. Those old-prefix references probably no longer resolve, so this binding cannot compile or accept that view model. I am pointing both the cast and the parameter at the ui type instead of keeping the odd package around. Java has no type alias, and the @Override has to match the abstract setViewModel in AbstractLoginBinding, so the base class import changes in the same step.

The same rename applies to AtLoginBinding, the at_login binding, and the book-item bindings that use BookItemVM and Books.Book. Layout XML variable types and any other leftover references to the prefix still need a look. Tests should pin down that setVariable(2, a ui LoginViewModel) returns true and stores it without a ClassCastException, and that any other id returns false.